PayTypeDialog binds its views to resource IDs that do not match the ones in its layout, such as mWxLayout and iv_sel_hui_pay. So the dialog cannot find its pay-method rows and check icons. It should bind to the layout's real IDs so the pay-type choice shows and works.

PayTypeDialog's @BindView annotations point at R.id.iv_sel_hui_pay, R.id.iv_sel_hui_wxpay, R.id.mWxLayout, R.id.mAliLayout, R.id.mHWxLayout and R.id.mHAliLayout. These look like field names rather than the dialog layout's IDs, which probably follow the rl_sel_* and iv_sel_hui_* naming. That guess fits ivSelWx and ivSelAlipay, which bind to iv_sel_wx-style IDs. I'll rebind the four row containers to rl_sel_wx, rl_sel_alipay, rl_sel_hui_wx_alipay and rl_sel_hui_alipay. The two Hui check icons go to iv_sel_hui_alipay and iv_sel_hui_wx_alipay. I'll keep the Java field names, since the rest of the class uses them.

I need to pair them carefully: ivSelHuiPay with iv_sel_hui_alipay, ivSelHuiWxpay with iv_sel_hui_wx_alipay, mHWxLayout with rl_sel_hui_wx_alipay, mHAliLayout with rl_sel_hui_alipay. I should check those IDs in the dialog's XML. Other screens such as RechargeActivity also have empty or stale bindings and need the same treatment. A test should open the dialog and confirm each row and icon is non-null and shows or hides according to payConfig.